The main screen's native ad code, and the ad code around it, refers to the Google Mobile Ads SDK through short, unclear class and method names that do not match the SDK's published API. Because of this, the screen cannot be built or maintained against the real library: nobody can tell which call loads, fills, initializes or releases an ad. I want this screen written against the SDK's documented public API, keeping exactly the same ad behaviour. That covers which ads load, how missing assets are hidden, and when ads are released.

Right now the screen holds two ad fields, typed as `k` and `i`. The populate method fills a `UnifiedNativeAdView` through calls like `e()`, `h()`, `c()` and `f().a()`. The custom template path uses `B0`, `C0`, `A0` and `u0`, and checks a controller of type `u` with `a()`. The loader is assembled from `d_2.a_2` with `e`, `d`, `g` and `f`, then built and loaded with a request from `x.d_2.a_2`. Initialization goes through `p.a` with an `a0.c_2` callback, and that callback calls `loadAds(true, false)`. The classes that are already readable, such as `MediaView`, `UnifiedNativeAdView` and `AdRequest`, show what SDK this is. The rest are unclear names with no public counterpart, so the code doesn't compile against the real dependency and reads as noise.

The fix is to map each unclear symbol to its documented SDK equivalent by role. I'd rather not wrap things in helper adapters, because that keeps the unreadable names alive behind another layer. The roles are mostly clear from context:
- `e()` is the headline, since the comment says it is guaranteed.
- The optional text slots are body, call to action, price, store, star rating and advertiser.
- `a()` on the unified ad is `destroy()`.
- The builder calls are `forUnifiedNativeAd`, `forCustomTemplateAd`, `withNativeAdOptions`, `withAdListener` and `build`, followed by `loadAd`.
- The video options builder's `b(false)` becomes `setStartMuted(false)`.
- The failure callback takes a `LoadAdError` and reads domain, code and message.
- The request becomes a `PublisherAdRequest.Builder`.
- Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.

I have to keep each mapping faithful rather than "improve" behaviour along the way. Missing body, call to action, price, store, rating and advertiser stay `INVISIBLE`, while a missing icon stays `GONE`. The trailing `l()` at the end of `populateNativeAdView` becomes `getVideoController()`, and its result stays unused as before. The custom template's video branch adds the ad's own media view and registers end-of-video lifecycle callbacks. The image branch builds an `ImageView` and forwards clicks through `performClick`. The decoded string keys passed into `getText`, `getImage` and `performClick` stay exactly as they are; I am not touching that table.

Lifecycle handling matters most to get right. An ad that arrives when the activity is destroyed, finishing or changing configurations must be destroyed immediately. A previous `nativeAd` must be destroyed before it is replaced. `onDestroy` must release both held ads, and `customTemplateAd` already uses `destroy()`. The initialization callback still requests only the unified format.

This screen is not alone. `AppState` stores the unified ad as `k`. The banner holders in `PlayActivity`, `BannerViews`, `WallPaperActivity`, `PlayAllActivity` and `BaixarOuvirActivity` use `h` where `AdView` is meant. `AdManager` uses `AdSize.a`, `Builder.c`, `i` and `interstitial.b()`. Those need the same treatment:
- `AdView` for the banner fields.
- The current-orientation anchored adaptive banner size.
- `addTestDevice` and `setRequestAgent` on the request builder.
- `isLoaded` on the interstitial.

Other files probably still carry these names, and I'll check before building.

For tests, the first bar is that the project compiles against the public SDK. Beyond that, I'd pin down these behaviours:
- A late callback after destroy calls `destroy()` and attaches nothing.
- A second unified ad destroys the first.
- The visibility rules per asset hold (`INVISIBLE` vs. `GONE` for the icon).
- Load failure leaves nothing attached.
- Initialization triggers a unified-only load.